The log-and-database upload module for React Native still uses helpers that have been moved or renamed. File copying and deleting go through an old per-module FileIoUtils. The navigator is imported from its former util package. The IO executor is fetched through a method name the executors object no longer uses. The module needs to build against the consolidated shared helpers without changing behaviour. The user-visible result must stay the same: only a scrubbed copy of the database is zipped and uploaded, temporary files are cleaned up, and the app's own database is never touched.

Right now the module posts packageAndUploadLogs onto PortfolioApplication's executors through ioExecutor(). It imports ActivityNavigator from app.common.core.util. It uses FileIoUtils from the same package for three things: copying the live database to a marketcoin.db copy in the temp folder, deleting that copy and its -journal after zipping, and deleting the copy and journal inside handleDbBeforeReport when scrubbing did not complete. The same FileIoUtils exists in several packages across the project, and these stats classes and config loaders each import one of those copies. We are folding them into the single app.util.FileUtils. The navigator now lives under app.common.core.navigation, and the executors expose getIoExecutor(), which the coin-history view model is switching to as well.

The smallest correct move is to repoint the imports and calls rather than keep a local shim or wrap the old class. A shim would keep the duplication alive. FileUtils already gains readBytes, writeBytes, readFile and deleteFile for the other callers, so this module only needs its import and call sites updated. The new deleteFile returns true when the file is already gone, which matters for the journal: it often does not exist, and the result is ignored here anyway. Whether FileUtils.copyFile takes source then destination, and how it reports failure, still needs a look. The guarantee that the live database is never modified depends on the argument order, and on a failed copy leaving no half-written file that still gets zipped.

A test should check that the temp copy and its journal are removed whether or not a zip is produced, and that a missing journal is not treated as an error. It should confirm that an unscrubbed copy is deleted before zipping and that the original database file is unchanged afterwards. It should also check that the upload starts only when the zip file exists.